Tidy the arrow-hit health display in the OnHit listener without changing what players see. Two things need cleaning up. The shooter check does a redundant cast to Arrow. The formatted health value also goes through a throwaway local.

Right now the handler checks that the projectile is an Arrow. It then casts it to Arrow again just to call getShooter for the Player check. `proj` already exposes getShooter, so that second cast adds nothing, regardless of the instanceof Arrow test that sits right before it in the same condition. Inside the delayed task, the health is read into a local `health` that is used only once, to feed the DecimalFormat "#.#" call that builds `vida`.

I'll call getShooter directly on `proj` and pass p.getHealth() straight into dc.format. This is purely cosmetic. The permission check, the two-tick delay that lets getHealth reflect post-damage health, the rounding pattern, and the message built through SendManager all stay as they are. A test could hit a permission-holding player with a player-shot arrow and confirm the shooter still receives the same one-decimal health text, e.g. 20 rather than 20.0.